Notice code needs to take a copy of a user object (an author, commenter or the signed-in user) and change that copy without touching the original, which other parts of the app still show. Today the user class offers no way to copy itself.

The user class is only Serializable and has a proto adapter, so a caller that wants a variant of a user has to rebuild one field by field or mutate the shared instance. Mutating the shared instance is risky because the same object is probably held by rows, remark views and structs at once. The simplest fix is to make User Cloneable and override clone() with a covariant User return type, calling super.clone(). CloneNotSupportedException cannot happen once the interface is declared, so I wrap it in an AssertionError.

The copy is shallow, and I say so in its doc comment. Nested objects such as avatar or url models stay shared, so callers may only reassign fields on the copy and must not mutate what those fields point to. A deep copy through serialization or the adapter would cost more and is not needed here. A test should check that the clone is a distinct instance with equal field values, that setting a field on the clone leaves the original alone, and that reference fields are the same object.